The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view7f090061 for the rating dialog's send button. A reader can't tell which button a field holds without tracing it back. Rename these fields to describe the view they hold, so the binding code can be read and maintained at a glance, with no change in behaviour.

In RatingDialogFragment_ViewBinding, the constructor looks up R.id.button_send and stores it in view7f090061. It then attaches a DebouncingOnClickListener that calls send. The unbind method clears that listener and nulls the field so the button stops holding the fragment. The name only echoes a hex ID, and the same pattern appears across the other binding classes. Some use hex names and others use decimal ones like view2131296360. Numbers like these are opaque, and they also go stale whenever resource IDs shift.

I'm renaming the field to viewSendButton, after what the view is rather than its ID. I'll also rename every place it's used: the assignment in the constructor and both statements in unbind. That way nothing is left pointing at the old name. The lookup, the listener and the unbind order all stay as they are. I'm applying the same naming to the sibling bindings, for example viewCloseButton and viewInterpretationCard. The field is private, so nothing outside the class should refer to it. A compile is the main check, plus a quick test that tapping send still calls send and that unbind leaves the button without a listener.